When the configTreeData servlet is called without a node parameter, either for the manager menu tree or for the interface module tree, it should answer with an empty JSON list. Today the missing id flows straight into the queries. Tree requests that omit the node should fail quietly.

Both tree handlers take `request.getParameter("node")` as is. In the manager-menu branch that value becomes the `sParentID` bind in `v_wpManagerMenuRight.FindAll`, next to the user id. In the interface-module branch it is compared against "root" and otherwise used as a type id. If the parameter is absent, id is null. That null then reaches the ORM query as a bind value, and possibly a string comparison too. Depending on how these handle null, the request can error out instead of returning "[]". Wrapping the value in `MFString.NullToString` turns the missing node into an empty string. An empty string matches no parent and no interface type, so both branches should probably produce an empty array. A null check with an early return would only duplicate the existing query path, and the same NullToString call is already being applied to parameters in sibling servlets, so I keep it consistent.

A test should request each tree code without a node and expect "[]" with status 200. It should also check that an unknown treecode yields an empty body. The normal paths stay covered: a node with granted children comes back sorted by iOrder, and modules of a given type come back as leaves.